The game-over message handler casts the activity to `com.waps.aj` before passing it to `com.waps.ai...b(...)` in both "you win" branches. The cast adds noise and probably trips redundant-cast warnings. It should go, with the win and loss behaviour left exactly as it is today.

Today, when the human wins, the handler calls `com.waps.ai.a((Context) this.activity).b(...)` and then sets `exittxt` to `R.string.youget`. That happens when `humanPiece == 1` in the first branch and when `humanPiece == 2` on `statusOneStuck`. Each call casts `this.activity` to `com.waps.aj`. `this.activity` is probably already declared with a type that `b` accepts, so the cast does nothing and the compiler or IDE flags it. This fits the same kind of redundant-cast cleanup being done elsewhere, such as dropping the `(Integer)` casts in `PieceListAdapter`. I keep the `(Context)` cast on `a(...)` as it is.

Before removing the cast I have to check two things: the declared type of `activity`, and every overload of `b`. If `b` is overloaded, removing the cast could quietly pick a different method, or it could fail to compile. A test should confirm that on a win the `com.waps` call still happens once, before the text is set, and that the other branches never make it.